The DoMob ad provider still calls the main activity's old overlay hooks, onAdOverlayOpened and onAdOverlayClosed, when a DoMob landing page opens or closes. The rest of the app now handles overlays by soft-pausing and soft-resuming the main activity. DoMob should do the same, so a full-screen landing page pauses and resumes the app the same way every other overlay does.

In DoMobAdProvider, onDomobAdOverlayPresented and onDomobAdOverlayDismissed each build a log string and then call onAdOverlayOpened and onAdOverlayClosed on TalkingFriendsApplication.getMainActivity(). The other ad paths are being moved onto one pair of calls, softPauseApp and softResumeApp, on the main activity. SmartMadProvider's full-screen callback says a full-screen ad soft-pauses the app and closing it soft-resumes. The ad grid in AdVisibilityController uses the same pair. That leaves DoMob as the only provider still using the old overlay hooks.

The fix is to call softPauseApp when the overlay is presented and softResumeApp when it is dismissed. I leave the StringBuilder lines alone. I am not adding a listener registration, because SmartMad's callback does not register one either. If onAdOverlayOpened and onAdOverlayClosed have no other callers, they can probably be removed, but I still need to check that. A test should fire a present followed by a dismiss and check that the app ends up resumed, the same as after a SmartMad full-screen ad.